On the organisation QR code card, if the organisation has a logo URL but the logo image fails to load (a bad link or no network, say), no QR code appears at all. The screen shows only the placeholder and the user has nothing to scan. The card should still produce a usable QR code when the logo can't be fetched. Separately, the vCard text should not contain the literal word "null" when the organisation has no name.

Right now, when `mpOrgs.orgLogo` is non-empty, the fragment loads it through `ImageLoaderUtils.loadImageWithSimpleTarget`. It calls `initQRBitmap()` only from the success callback, and only when the resource is non-null, after it sets `headBitmap`. The target never handles failure, so a failed load leaves the QR code unbuilt for good. The fix is to override `onLoadFailed(Exception, Drawable)` on the `SimpleTarget`, keep the `super` call, and call `initQRBitmap()` from there. That needs an import of `Drawable`. I'd rather not fall back to some default bitmap for the centre. `headBitmap` just stays unset, and it's worth checking that `initQRBitmap` copes with that and draws a plain code, since that is probably also what the no-logo branch relies on. I'll also update the comment so it says the code is built after the logo loads or fails. The case of a null resource on success still builds nothing, and I'm leaving it as it is.

While I'm in `initQRBitmap`, the "FN:" line concatenates `mpOrgs.orgName` directly. When the name is null, Java string concatenation writes "null" into the vCard. I'll guard it with `TextUtils.isEmpty` the same way `tvName` already does. The ORG line is already conditional. A test should pin down two things: a failed logo load with a valid org still yields a QR bitmap, and a null `orgName` gives an "FN:" line with an empty value.